ReceiverTypeResolver, in app.annotations.filter, extends and implements types with unclear names from the cbc.vxo.kbk packages. It should instead use the standard Kotlin runtime lambda base class and the one-argument function interface, as its sibling function classes do. That makes the class readable and lets callers treat it as an ordinary Kotlin Function1.

ReceiverTypeResolver is a singleton held in INSTANCE. Its supertypes are bwDO6H8QJW6AXZhRLZ and xu_Wugaa2clvsU, imported from cbc.vxo.kbk packages whose purpose is unclear. The sibling classes ReceiverSubtypeCheck, ReturnTypeResolver, ParameterTypeResolver and ToStringFunction are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 at the same time. Those two names are the ones to use here so the whole filter family shares one recognizable contract. I swap only those two imports and the extends/implements clause. The O8_Po8Dhpk6D, PbCAa5BLg and opUnoEYONEf5GI8 imports stay as they are, because the class body probably still uses them and nothing here says they map to standard types.

I still need to look through the body for calls to ZQIyHaPD1yOD6Y0AMpX. The siblings replace those with Intrinsics checks such as checkNotNullParameter. If this class makes such calls, it needs the same replacement and an Intrinsics import. The constructor probably passes an arity of 1 to the superclass, and that has to match what Lambda expects. A test should check that INSTANCE is a Function1 and that invoke resolves the receiver type exactly as before.